Several fragments import library types under aliases. JFrag, for example, brings in the adapter library's OnItemClickListener as ItemClickListener, and other files rename Glide's SimpleTarget and Palette. A reader cannot tell from the class header which library type is meant. Use the real type names so the code reads directly.

JFrag currently imports com.chad.library.adapter.base.listener.OnItemClickListener under the alias ItemClickListener and lists ItemClickListener among its supertypes. The alias adds nothing. It only hides the library name, so anyone searching for OnItemClickListener implementations misses this class. The same pattern appears in YKFrag and YFrag, and in other fragments that alias SimpleTarget as ResourceReadyListener or h_2 and Palette as b_2. I'll drop the alias in the import and write OnItemClickListener in the class declaration.

This is a pure rename at the source level. The interface is the same, so the override of onItemClick stays valid. The one thing to check is that no other OnItemClickListener, such as an Android one, is imported in this file, because it would clash with the unaliased name. Any other use of ItemClickListener in the file also needs updating, or it won't compile. No behavioural test applies. The check is that the module compiles and item clicks in JFrag still reach its handler.